The value supplier that hands out serializers and prices by index is out of step with the rest of the app. Its week-day and month serializer cases build on enum and serializer types that don't match the date enums and standard enum serializer used elsewhere. Its icon and DIY-icon price cases read from a config source other callers no longer use. Coin prices should come from the same remote coins config as the default-coins lookup, so prices stay consistent.

Cases 13 and 14 build a serializer over the values of a week-day enum and a month enum, with the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". They use KtorWeekDay, KtorMonth and NamedEnumSerializer. I want the date enums the rest of the code works with, GmtWeekDay and GmtMonth, and kotlinx's EnumSerializer, which takes the same serial name and values array. That means one more import. The serial name strings stay exactly as they are, so anything already encoded under those names should still decode. It is worth checking that the enum constants and their order match what was there before.

The icon-price case and the default branch now read AppComponents.trackKind into a local that goes unused, then call TrackKind.getInstance().getConfig(false). Elsewhere, the default-coins path has moved to RemoteConfigManager.getInstance().getCoinsConfig(false). I'll follow that: take the manager instance once into the local, and read getResourcePrice().getIcon() or getDiyIcon() from its coins config. The false argument stays, so this keeps reading the non-forced config as the comment says. The static field read would just be a second way to reach the same manager, so I drop it instead of keeping a field lookup that does nothing.

Other remaining callers of the old config accessor probably need the same switch, and I'll look for them. A test should check that indexes 13 and 14 return serializers whose descriptors carry those two serial names and cover every enum constant. It should also check that the icon index and the default branch return the icon and DIY-icon prices from a stubbed coins config.